The generated data-binding classes, such as CardItemBinding, refer to the binding component type and the dataBinding tag id through short, unclear names like f.l.c and f.l.f.a. They should use the real androidx.databinding names, so the classes read clearly and line up with the library they depend on.

Right now CardItemBinding takes its binding component as an f.l.c in both constructors. It then tags the root view with f.l.f.a.dataBinding. The mapping call ViewDataBinding.i and the f() call keep their short names. The sibling bindings use the same opaque types: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. So I want to change every binding class together, not just this one. Mixing the two spellings would leave the constructors disagreeing with the base classes they call through super.

My plan is to replace the parameter type with androidx.databinding.DataBindingComponent and the tag id with androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names instead of adding imports, so the rest of each file stays untouched. The base classes, such as ImageTextRowBaseBinding, and any DataBinderMapper or caller that passes the component probably need the same type. I'll check that everything compiles together. A test should inflate each layout and confirm the root view's dataBinding tag returns the binding instance.